The identity-verification screens each reach the API endpoint helper in a different way: through a `.instance` accessor, through `urlBuilder.build`, or through `normal`. This duplication makes the code harder to maintain. Make all of these screens, including company certification, build request URLs through one consistent static `ApiEndpoints.url(...)` call.

In IdentifyCompanyActivity, both the company-apply post and the cover upload get their URL from `ApiEndpoints.instance.url(...)`. The sibling screens use other forms. IdentifySingleActivity uses `urlBuilder.build`, and WithdrawIdentifyActivity uses `normal`. The import paths for ApiEndpoints also differ from file to file. The endpoint helper is being unified so that `url` is reached directly on `ApiEndpoints`. Once that happens, the `.instance` hop here either will not compile or will be an outlier. So I drop `.instance` and call `ApiEndpoints.url("userCertification/company-apply")` and `ApiEndpoints.url("file/upload")`.

The path strings stay as they are, so the requests should hit the same endpoints. One thing still needs a look. Single-person apply passes a leading slash and this file does not, so I should confirm that `url` joins both forms the same way. This file's import of ApiEndpoints probably has to point at `app.api` as well, like the others. Every other `.instance` caller in the project should be swept too. A test should pin down that `url` returns the same full URL that `instance.url` did for these paths.